The widget demo tests pass too easily. For each demo screen, the test only checks that a view of the expected class exists somewhere in the window. It does not check that this widget is the one the demo presents, right under the toolbar. The radio-button demo is checked against a single RadioButton, when it should be checked against the group that holds the buttons. The tests should confirm that each demo's featured widget is the first thing on screen below the toolbar, so a broken or reshuffled layout gets caught.

Right now WidgetDemosTest walks every row, opens the demo, and runs find() over the decor view for WIDGETS[row]. That search succeeds if a matching view exists anywhere in the hierarchy. A TextView is almost always present somewhere, for example inside the toolbar's title, so the TextView row proves nothing. The RadioButton entry is matched by any button inside the group, not by the control the demo is actually about. The check is too loose to catch a demo that lost its main widget or has it in the wrong place.

I want to assert position as well as presence. I'll take android.R.id.content and its first child, which is the screen's root layout. Its second child, index 1, should be the featured widget, with the toolbar probably at index 0. That assumes every demo layout puts the toolbar first and the widget directly after it, inside one root ViewGroup. I still need to check each demo layout to confirm this. I'll use isInstance rather than comparing classes exactly, so AppCompat subclasses such as AppCompatButton still match. The message is the widget's simple name, so a failure shows which row broke. For the radio demo the expected class becomes RadioGroup, and RadioButton gives way to RadioGroup in the imports, along with a new ViewGroup import.

HomeTest makes a similar move away from loose hierarchy searching. Instead of checking the toolbar by identity through Screens.find, it checks that the toolbar's title matches the activity's title, and assertSame is no longer needed there. The AdView lookup and the up-navigation check in WidgetDemosTest stay as they are.